Screens that mount fragments through ManageFragment pass bare integers like 0 and 1 to choose how the fragment is placed. Readers cannot tell what those numbers mean, and a wrong number goes unnoticed. Callers should state the intended placement by a readable name.

GroupSettingsActivity puts its header fragment into R.id.title_bar by calling ManageFragment.activity(this, R.id.title_bar).set(fragment, 1). GroupCreateActivity puts its create fragment into CONTAINER with set(createFragment, 0). The second argument picks the transaction mode. Judging by these two callers, 0 probably means add and 1 means replace, but nothing at the call site says so. That is the whole problem: the meaning sits in ManageFragment's internals, and a typo would compile without complaint.

I will refer to the named values in com.pelsavia.api.Const.fragmentState: REPLACE for the settings header and ADD for the create screen. That keeps each screen's current behaviour and makes the intent readable. I still need to check that Const.fragmentState exists with those members and that its type fits set()'s parameter. I also need to search for any other callers that still pass raw integers. A test should confirm that the settings screen still replaces the title bar fragment and that the create screen still adds into CONTAINER.